The playlist screen's context-menu handlers and its refresh logic use throwaway local names like `item1` and `playlist1`. `playlist1` sits right next to the activity's own `playlist` field, so the code is easy to misread. The playlist adapter lookup also carries a cast that looks unnecessary. I'd like these spots to read clearly, with names that say what each value is, so the next person working on downloads or playback doesn't trip over them. Nothing should change for users. Sharing, listen-now, queueing, cancelling and deleting should behave exactly as they do now.

The activity's menu handling switches on several group IDs: share, listen now, queue for download, cancel download and delete file. Each branch fetches the track with `playlist.getItem (position)` into a local called `item1`. It then checks that local for null and reads its `uri`, or for the download cases, `isCacheable ()` and `type.isLiveStream ()`. The refresh path compares the activity's `playlist` field against `audioService.getPlaylist ()`, which it holds in a local named `playlist1`. That name is the worst one here, because it differs from the field by a single digit, and the comparison `playlist.matches (playlist1)` reads as if the list were compared with itself.

I'll rename `item1` to `audioItem` in every branch and `playlist1` to `servicePlaylist`. The new names say where each value comes from. Each `audioItem` is declared inside its own `if (playlist != null)` block, or the combined check in the cancel branch, so the declarations stay block-scoped and don't collide across cases. I still want to confirm that no field or enclosing local called `audioItem` or `servicePlaylist` exists that the new names could shadow. `playTrackAt` already uses `item` for its adapter lookup, and I'm leaving that name alone.

In that same method, `adapter.getItem (position)` is cast to `AudioItem`. That cast only adds noise if `PlaylistAdapter.getItem` already returns `AudioItem`. Before I drop it, I need to check the adapter's signature. If it returns `Object` or a wider type, the code won't compile without the cast. I could have left the cast in place and only renamed variables, but a redundant cast suggests the adapter is looser than it is.

I'm not touching the surrounding logic. Each null check stays, the `isCacheable ()` and live-stream guards stay, and the `autoplay` argument values stay as they are: true for listen-now and false for queueing, both in the service call and in the `AUTOPLAY` extra. So does the fallback of starting `AudioCacheService` with an intent when the cache service isn't bound. The share branch also keeps its fallback to the `listening_to` string when `buildTrackLabel` returns an empty label. In the refresh code, the `matches` boolean and the stopped-or-paused-and-mismatched condition that leads to `playTrackAt (0)` are unchanged apart from the variable name.

The metadata listener alongside has the same kind of problem. Its `onError` parameter is called `result`, but the value is an error code compared against -3 and -1. I'll rename it to `code` so the parameter matches its meaning. The branch that stores `text` into the bad-HTML field for those two codes stays as it is. Because it's a parameter rename on an override, no callers need updating.

None of this should change behaviour, so tests should confirm that nothing moved. The context-menu cases should still send the same URI to `download`, `cancelDownload` and `deleteCachedFile`. The fallback intents should carry the same action, `FROM_URI` and `AUTOPLAY` extras, and a null item should still fall through without acting. For refresh, a stopped service, or a paused service with a different playlist, should still trigger playback from index 0. For the listener, codes -3 and -1 should store the text and any other code should leave it untouched. A clean compile also covers the cast question.